Several Robolectric test classes in different packages each carry their own copy of a helper that turns the main looper until a condition holds or a timeout passes. The copies differ only in their failure message. One shared, reachable wait helper is wanted so the tests stop drifting apart.

Today the test helper class Net in the netkit package is package-private, and so is its static until(BooleanSupplier). It loops until done holds, failing with "no answer in time" once 15 seconds pass. SelectorJobsTest, MessageTabTest, WeexHostTest and probably MineScreensTest each keep a private until of the same shape: idle the main looper, park about 5 ms, assert against a 15-second deadline. Only the messages differ. Those tests live in other packages, so they cannot reach Net's copy and duplicate it instead.

The smallest fix is to make Net and until public, give until a short doc comment, and have the other tests import it statically. A new shared utility class is not needed, since Net already holds the right loop. The other tests then drop their private copies and the unused LockSupport and BooleanSupplier imports. Their timeout message becomes Net's wording. The sign-in boilerplate is also moving into a shared SignIn helper, which probably waits through this same until. Net's Result and the other package-private members stay as they are. Each test that uses until should still pass, and a condition that never holds should fail with "no answer in time".